The base type for every node in the layout tree is called `Cursor`, which suggests a position or iterator, not a part of the document. Readers keep misreading child walks and sibling accessors. It should be renamed to `DocumentPart` across the codebase, with no change in behaviour.

Today every layout node ultimately extends `Cursor`: `ContainerNode` extends it, and the child accessors on it and on its subclasses return or take it, including `getFirstChild`, `getLastChild`, `getNextSibling`, `getPrevSibling`, `cloneDetached`, `appendChild`, `removeChild` and `moveBefore`. In this file, `alignContent` and the two child loops (the width loop that stops at `high < width`, and the loop that tracks `alpha`/`omega` over top and height) declare their loop variables as `Cursor`. The name is misleading, since these are tree parts and not iterators. So I'm renaming the type rather than adding an alias or a subinterface, because a second name would leave both in use.

The rename is purely mechanical. This file only needs its local variable types updated. Other classes such as `HeaderFooterStory`, `ResizableEntity` and `ContainerNode` need their signatures, casts and `collectChildren((DocumentPart)null, null)` calls changed as well. The compiler should catch any reference I miss. Existing layout tests should pass unchanged, because no logic moves.